The activity and several fragments reach the toolbar's action bar through a cryptic one-letter accessor, `i()`. It is unclear what it returns, and it is out of step with the AppCompat API the class already extends. Other files also use opaque names, such as `androidx.appcompat.app.l.a_2` for what is an AlertDialog builder, and `androidx.appcompat.app.m` where AppCompatActivity is meant. We want every call site to use the standard, readable AppCompat names, so the code is easier to follow and maintain. The app should behave exactly as it does now.

LinphoneActivity extends AppCompatActivity and sets the toolbar with setSupportActionBar. Every place that adjusts the bar afterwards calls `i()`. That covers onCreate hiding the title while the spinner shows, the back-stack check, resetToolbar, the fragment-replace helper that sets a title resource, and the small title helpers `f(String)`, `N()` and `d(String)`. Going by how it is used, `i()` is probably just the support action bar accessor under an unclear name. The fix is to call getSupportActionBar() directly, the documented AppCompat method, rather than keep or rename a private wrapper. The calls on the returned object (`f`, `m`, `a`, `b`) keep their current names here. I'm only changing the accessor, so behaviour should not change.

Callers outside the activity also reach through `((LinphoneActivity) getActivity()).i()`, so they have to move together with it. These are NewChatFragment, TabPageChangeListener's page handling, ChatMessageFragment, the add/edit contact fragment and ObdeRexFragment. I still need to search the project for any remaining `i()` callers. If `i()` is declared somewhere in the hierarchy, it could be dropped once nothing uses it, but I should check first. In NewChatFragment the same cleanup applies to the dialog. The builder becomes AlertDialog.Builder, using setTitle, setCancelable, setView and create, which needs the androidx.appcompat.app.AlertDialog import. The ContactAdapter casts become AppCompatActivity.

getSupportActionBar() can return null if no toolbar has been set. Every path here runs after onCreate calls setSupportActionBar, so nothing new is introduced. NewChatFragment and ChatMessageFragment wrap their bar setup in try blocks, and those stay as they are. There is little logic to test. The main check is that the project compiles. A quick manual pass should confirm that the tab switches still show or hide the spinner and titles, and that the chat and answering-rules titles appear. The multi-number chat dialog should still show the contact's name as its title and remain cancelable.